Colour references used by the item-model nodes are typed as ColorRef from the app.color package, apart from the drawable helpers they work with. Drawable tinting also goes through an unclearly named CameraPositionDto helper. The colour type should sit with the drawable colour helpers, and tinting should have a clear home, so node code reads consistently.

In this node, the day/night grey background is held in a ColorRef imported from app.color. It is built with NightModeColors.dayNight from two Colors.colorRes values and passed on as the background colour. The sibling nodes do the same for ThemeColors.TEXT_SECONDARY and TEXT_PRIMARY. They tint drawables through CameraPositionDto.tint, a name that says nothing about tinting. The colour type is moving into app.drawable as ColorSpec, next to Colors, and tinting is moving to TintedDrawables. Every node that declares a colour local has to switch its import and declaration type, so I'm changing them all together rather than adding a bridge type.

This file only needs the import and the backgroundColor type changed; nothing about the colours themselves changes. Other files still need a look for leftover ColorRef or CameraPositionDto uses. Whatever NightModeColors.dayNight and the ThemeColors constants return has to match ColorSpec, probably from their own files changing too. A test or build check should confirm that the background still resolves grey50 by day and night_grey50 at night.